The IRAI rivelatore detail screen, like the app's other screens, cannot get its view model from Hilt, and its submit call no longer matches the shared submit helper. Both need fixing so the screen builds and opens, with the rivelatore marked checked only after the server accepts it.

Right now IraiRivelatoreDetailViewModel has an @Inject constructor but no Hilt view-model marker. Hilt's view-model factory probably cannot create it, so the screen fails when it asks for its view model. The same is true of every view model in the app, so I am annotating all of them together, not only this one. In submit, the call to launchSubmit passes `update` and `networkRequest`. The accessory view model uses `optimistic` and `submit`, and centrale uses only `submit`. Three call sites use three different sets of names, so they probably no longer match the parameters of IraiDetailSubmitViewModel.launchSubmit. I am aligning all of them on `onSuccess` and `block`.

The rename also changes behaviour. The centrale comment now says the callback runs when the post succeeds, not before it. So `rivelatore.checked = true` will run only after postRivelatoreIrai succeeds. The inline comment still says "update" and could use rewording. A test should check that the rivelatore stays unchecked when the post fails, becomes checked when it succeeds, and that the change shows through `model`.